ThemeContextWrapper still relies on an unclear class, c_2, and its bare field a to wrap a context in a theme overlay. It should use the standard AppCompat theme-wrapping context instead, so the code is readable and consistent with the other helpers that now use library types.

Today, wrapping reads one resource id from APPCOMPAT_ATTRS. If that id is zero, or the context is already a c_2 whose field a equals it, the context comes back unchanged. Otherwise the code builds a new c_2 around the context with that id and then checks android:theme through THEME_ATTRS. The class name and the field say nothing, which makes this hard to reason about. The behaviour looks exactly like androidx.appcompat.view.ContextThemeWrapper, so I switch to that type and use getThemeResId() where the code read field a.

The control flow stays the same. The instanceof test, the "already carries this overlay" short-circuit and the later THEME_ATTRS handling keep their current logic. I should check that nothing else still builds or tests for c_2. Otherwise, contexts wrapped elsewhere would fail the instanceof check and be wrapped twice. A test should pin three cases: a zero id returns the same context, a ContextThemeWrapper already carrying the id is returned as is, and any other context gets a new wrapper with that theme id.